When someone logs out of their account and a different person then logs in on the same phone, the favourites go wrong. The first account's favourites stay on the device after logout, and the next account does not get its own list cleanly. Logging out should remove the account's favourites from the device. The next account to log in should then see only the favourites stored for it on the server. This matters because a shared phone should not show one person's saved stops to someone else, and each account should have its own list.

Today the favourites tests cover two cases. One is logging in and having the home screen merge local favourites with those already stored on the account. The other is a removal that reaches both the server and the local store. Both talk to the test server through `post`, using "add-favorite" and "sync-favorites". Nothing checks what logout does to the favourites that `FavoritosAdapter` holds locally, and nothing checks what the next account to log in ends up with.

The cause probably sits in the logout path behind `button_logout` in `ProfileActivity`. Confirming that dialog clears the user but seems to leave the favourites table alone. Opening home for the next account would then find local favourites already there and treat them as the new user's, or merge them in. I still need to look at the logout handler and at how home decides whether to fetch. There may also be a "synced" marker that has to be cleared along with the rows.

I would clear the locally stored favourites when the user confirms logout. The alternative is tagging each local row with an owner email and filtering by it. The adapter's API gives no sign of a per-user column: `getAll` and `getAllSync` return null when there is nothing. Adding an owner column would mean a schema change and filtering in every query. Once someone is logged in, the account on the server is the source of truth, so dropping the local copy and syncing again on the next login is simpler. One edge case needs a look. A favourite saved while logged in that has not yet reached the server would be lost on logout, so I should check that `SaveFavoritoTask` completes its upload first. Favourites made while logged out and never merged are not covered by this test.

For the test, I'll add a small `addOnServer(email, ponto, linha, name)` helper. The existing merge test can use it too, instead of building the JSON inline.

The new test logs in as one account, seeds a server favourite, and opens home. It waits until `getAllSync` is non-null, so the account's list is known to have reached the device. It then builds `ProfileActivity`, clicks logout, and presses the positive button on the androidx `AlertDialog` it gets from `ShadowDialog.getLatestDialog`. After idling the main looper, it asserts that the local store is null. Next it logs in as a second account, seeds a different favourite, and opens home again. It waits for data and asserts that the first entry's custom name is the second account's, "Escola". Because the store was empty between the two logins, this shows the new list came from the second account and was not left over from the first.